The chat presenter's method for setting up the socket listener and area subscription is named as if it only showed an empty placeholder. The name misleads anyone reading the connect flow or overriding it. It should be named for what it actually does, and behaviour should stay the same.

Today `showEmptyView` in `ChatFragmentPresenter` does not show a view. Going by its own comment, it works on the shared socket, which is keyed by token and user. It adds the listener on every call and subscribes the area once one is known. It runs during presenter setup after `restoreArguments`, and again from `ChatFragment.onConnect` before `clearMessages`. `MeetingRoomPresenter` overrides it to call super and then subscribe to a room-specific channel. That override's comment says `unsubscribeChat` has to build the same key. So the natural name is `subscribeChat`, the counterpart of `unsubscribeChat`.

This is a pure rename, so the method body does not change. The rename has to land in the `ChatView` interface, the base presenter's declaration and its internal call, the `ChatFragment.onConnect` call, and the `MeetingRoomPresenter` override and its super call. Any other implementers or callers of `ChatView` probably need a look too. Tests should still show that connecting adds the listener, subscribes the area, and, for meeting rooms, subscribes the room channel.